Many Robolectric tests force a RecyclerView into a usable state before reading its rows. They do this by copying the same two steps: measure with zero specs, then lay out at 1080×1920. Keeping this in one shared place means a fix or change to how lists get laid out happens once, and every test stays in step.

Right now each test that needs a RecyclerView's view holders calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 1920)`, written out by hand. The same code sits in FillUserInfoTest, the device list, control, group and auth tests, the city chooser, the shop, the likes page and others. LikesActivityTest even puts both calls on one line. The duplication is harmless today, but if the sizing ever has to change, every copy has to be found and edited. Nothing keeps them in line with each other.

I'll add a top-level `laidOut` helper in the `testsupport` package next to `MainLooper` and the other shared test code. Each call site then imports `testsupport.laidOut` and calls `laidOut(list)`. I'm choosing a plain function over an extension or a base class because most of these tests already pull helpers from `testsupport`. For now the helper should do exactly the same measure and layout, so every test behaves as it does today, `findViewHolderForAdapterPosition` included. The existing tests passing unchanged is the check.